Sound and some images are wrong across the game. Menu clicks, in-stage jingles, boss music, alerts and the title, map, story and ending tracks either play the wrong file or nothing at all. The partner sprite, the charge aura and the pause overlay tile also load the wrong pictures. Separately, if sound is switched off and then turned back on in the options screen, the music stays silent until something else starts a track. I want every sound and image id to reach the intended resource, and music to come back as soon as sound is re-enabled, except while the game is paused.

Today the sound ids in GameWorld are small sequential numbers. SOUND_SELECT is 0, SOUND_MOVE is 1, death is 2, stage is 3, alert is 4, and the music runs from 6 to 11. The frame1 to frame56 constants are a plain run from 5 to 60. These are meant to be indices into GameCanvas.musicFiles, but that array does not follow this order, so nearly every playSound call picks the wrong file. The layout I have to match is set by GameOverScene's per-stage lists. frame1–25 sit at 6–30 and are used in every stage. The six stage tracks from stateIndexTable sit at 0–5. Each stage's own ids follow at 33–57, the menu sounds sit at 31 and 32, and the title, map and ending files come after those.

I could reorder musicFiles to fit the old constants. I would rather not: GameOverScene and stateIndexTable already depend on the current order, so changing the array would break them. Remapping the constants in one place is the smaller, contained fix. Under the new mapping SOUND_SELECT and SOUND_MOVE become 31 and 32. The death, stage-clear, boss and alert sounds are members of frame1–25, so they take those indices: 6, 27, 28 and 29. The frames that are really stage music (frame31, 36, 41, 48, 53 and 56) map to 0 through 5, and the remaining frames fill 33–57 in list order. MUSIC_STAGE becomes 58, MUSIC_TITLE and MUSIC_ENDING share 59, and MUSIC_INTRO and MUSIC_BATTLE share 60. Two names sharing one file is intended here: the title track also serves as the continue countdown, and the story and ending texts use the same final-picture track. I will note the file names next to the constants so the mapping can be checked again later.

The three late image ids, IMG_PARTNER, IMG_AURA and IMG_PAUSE_TILE, are 236 to 238. These probably point past the images that exist under /img. The partner uses the same cells as form 1, so it belongs on sheet 1. The aura and the pause tile belong on 210 and 221. I still need to confirm visually that those sheets hold the right cells.

For the options screen, saveOptions already calls stopAudio when sound ends up off, but nothing restarts the music when sound is turned on. I will add a branch that calls resumeAudio when the new value in patternsA[2][2] is on and the previous value in patternsA[1][2] was off. It will not fire while Animation.paused is set, because the paused stage's own resume brings the music back and would otherwise start it twice. I still need to check that markPatternUnlocked(0), which runs first, leaves row 1 holding the old setting at that point. If it copies row 2 over row 1, the condition can never be true.

Stopping audio around a track that has finished is also at risk. An emulator player that reached its end can already be closed, so the stop path in SoundPlayer must check for a closed player before calling stop(). That guard goes in with this change.

Tests should cover the following:
- Each sound constant resolves to the musicFiles entry named in the comments, for example SOUND_SELECT to c22, soundDeath to c23 and MUSIC_BOSS to c20.
- The frame ids agree with GameOverScene's stage lists.
- Turning sound back on from the title options resumes playback.
- Doing the same from the pause menu does not start music until unpause.
- Saving with sound left on does not restart anything.